The prescription activity section that shows lab orders should also work on screens that have no snackbar host. Today it insists on a non-null one, while the helpers it hands the snackbar to are moving to accept none. Its "Call the lab" buttons should dial through the shared phone-call helper. The action that asks the doctor to see a report should go through the same serial-booking request used elsewhere. The aim is that the section builds against those helpers and stays usable in every screen that hosts it.

Right now `RxActivitySection7` takes a `SnackbarHostState` that cannot be null and passes it down to the report-review action. Its two "Call the lab" `SmallAction`s dial with `context.callPhone(...)`, written as an extension call. The booking helper `bookSerialRequest` and the objection helpers (`objectLab`, `ObjectConfirmButton`, `RxActivityTakeBackButton`) are moving to a nullable snackbar. In `bookSerialRequest` the success message becomes `snack?.showSnackbar`. The phone helper is imported as `com.garreto.blood.core.ui.callPhone`, which is probably a plain function taking the context first. So this section needs to match all of that.

The plan is to make the `snack` constructor parameter nullable. The "Call the lab" buttons will call `callPhone(context, labPhone)`. The open-at callback will launch `bookSerialRequest(busy, errorMsg, rx, openAt, snack, scope, context)` in place of `requestReportReview`, keeping the argument order. I could wrap a missing host in a throwaway `SnackbarHostState` instead, but that would show nothing anyway. Passing null through is simpler and matches what the helpers now accept. Whoever builds this section still needs a look, because they may now pass null where they used to build a host. Other users of `requestReportReview` also need checking before it is dropped.

Edge cases: with a null snack, a successful request gives no feedback at all. `errorMsg` stays null because it is cleared before the call, and `busy` is reset afterwards, so the button works again. A failure still sets `errorMsg` from `userText()`. The call buttons still appear only when `labPhone` is not null or blank. A test should check that `lab_call` shows only in that case and dials the number. It should also check that a serial request with a null snack completes, leaves `busy` false, and shows an error inline when booking fails.